On the landlord's order list, pull-to-refresh mishandles a failed reload. When the order list request fails during a refresh, an error dialog appears, but the refresh spinner keeps running, so the screen looks stuck. A failed refresh should stop the spinner and still show the error message. A successful refresh should keep working as it does now: an order that was cancelled in the meantime (for example by the back office) should show as "已取消" in the list with the expected colour.

In OrderListActivity, load errors are handled by switching on loadStatus.requestCode, and the request codes are API paths. For "/app/my/landlord/order/list" the only thing done is showDialogMessage(loadStatus.errorMessage). Nothing tells mSmartRefresh that the refresh is over. So when the list request fails after a pull-to-refresh, the dialog shows but the refresh header stays in its refreshing state. The success path probably finishes the refresh elsewhere, which is why only the failure case hangs.

The fix is to call mBind.mSmartRefresh.finishRefresh() in that same error branch, before showing the dialog. I keep this in the activity's error handler and leave the view model alone, because the handler already knows which request failed. Errors from other requests are deliberately ignored here, and the comment says so. I'm not touching load-more state. Whether a failed load-more also needs finishing is worth a separate look, but this task is about refresh.

The test covers both directions. First, I mark an existing order as cancelled on the fake server (status 2), trigger autoRefresh, and wait until row 0's tv_state reads "已取消". Then I assert its text colour equals colorGreen, which pins the status mapping after a reload. Second, I route the list endpoint to a 503, let things settle, and refresh again. I wait for an AlertDialog, idle a bit more so any lingering animation would show, and then assert the dialog is still the latest and isRefreshing is false. Waiting after the dialog matters, because asserting too early could pass before the refresh state settles.